Several callbacks on MusicActionListener have names that no longer match what they do. onSongFavoriteChanged reports a song removed from the queue, onSongReordered fires on a tap in now-playing, and onGenreAction handles folders. Misleading names invite wrong use, so the names should match the behaviour.

NowPlayingAdapter calls onSongFavoriteChanged right after it removes a song and calls notifyItemRemoved. Nothing about favourites is involved. Its boolean is true only on the branch where the adapter's list size differs from NowPlayingState.nowPlaying. That means the list is filtered, and in SongAndCats that flag clears the search query. The same adapter calls onSongReordered from a click handler, not from a drag. FolderAdapter calls onGenreAction with a Folder. I'll rename them to onSongRemoved(song, fromFilteredList), onNowPlayingSongClick and onFolderAction. Renaming is better than keeping the old names and adding comments, because every caller would still read wrongly.

onPlaylistDeleted's second argument is checked against 0 to decide whether to reload the playlists tab (4). It is called adapterPostion in SongAndCats but size in the interface, and neither name says what it means. It reads as the number of playlists left. That is probably right, but I still need to confirm it against the caller. Every implementer and caller has to change together, SongAndCats and both adapters at least, and I should search for any others. Behaviour must not change, so a compile check plus a test that a filtered removal still clears the query is enough.